Several Robolectric test classes each carry their own copy of the same helpers. One opens the app's "MyPrefsFile" preferences, and another lists the ids of the subscribed channels in stored order. The launch test and the settings dialog test both define both helpers. The home test and the menu sections test open the preferences file inline or through a private helper. If the preferences name or the channel storage changes, every copy has to be found and fixed. These helpers should live in one shared place that all the tests use. Test behaviour should stay exactly the same.

Today LaunchTest defines a private static prefs() that reads the "MyPrefsFile" preferences with mode 0 from RuntimeEnvironment.getApplication(). It also defines subscribed(), which walks Utils.loadSubcategories(prefs()), casts each entry to Subcategory and collects its id. SettingsDialogTest has the same two helpers, word for word. HomeTest's setUp spells out the getSharedPreferences call inline. MenuSectionsTest has its own private prefs(), which goes through the main activity instead of the application. The problem is only duplication: the same knowledge of the preferences file name and of how channels are stored is spread over four test classes.

The tests already share a static helper class, AppHost, which serves the feed, runs the looper and starts activities. So I'll put prefs() and subscribed() there as public static methods and have every test call them. A base test class is a possible alternative, but AppHost is already the shared place for these tests, and a static call avoids adding inheritance. AppHost will need imports for SharedPreferences, Utils and RuntimeEnvironment. I'll write List and ArrayList with full names there so its existing imports stay as they are.

For MenuSectionsTest, switching from main.getSharedPreferences to the application context should open the same named preferences file, since the name and mode are unchanged. I expect the same data, but I'll confirm that test still passes. In LaunchTest and SettingsDialogTest the RuntimeEnvironment import goes away. MenuSectionsTest drops its SharedPreferences import, and SettingsDialogTest keeps its SharedPreferences import because it still declares local variables of that type. List and ArrayList may still be used elsewhere in those files, for example in LaunchTest's seen list, so I'll only remove imports the compiler confirms are unused. HomeTest may also end up with an unused RuntimeEnvironment import, which needs a look.

No new test is needed. The existing assertions on subscribed ids and on stored preference values, such as IS_FIRST_TIME and "funzione", already pin the behaviour. They should all pass unchanged.